Strategy station tasks that sell goods cannot be bought from the station today. Picking any task, including a pay task, only passes its id to the game's jump task listener, so the player is sent somewhere else instead of being offered the purchase. When the game accepts jump pay orders, picking a pay task should check with the backend that the role may still buy the goods and then start payment for them. Other tasks, and games that do not take such orders, should behave as they do now. Picking a task should still count as the station step being done.

In the task list dialog of StrategyStationControl, the click handler looks up the picked StrategyStationTaskDetail. If a jumpTaskIdListener is set, it calls onJumpTaskId with the detail's strategy class detail id. After that, the StrategyStationTaskListener is told the station step is done. Nothing in this path looks at what kind of task was picked, so a task that sells goods is treated like a navigation task. That is the gap: the station can list pay tasks but cannot sell them.

The SDK already has a jump pay path in RechargeControl, where the game completes the order itself. I plan to reuse it and not push payment onto the game's jump task callback. Inside the click handler I branch on the detail's label type. When it is the pay label and RechargeControl reports that a jump pay listener is registered, the task goes to a new pay routine. Otherwise the existing jump call runs unchanged. Because of that fallback, games that never registered for jump pay orders keep the current behaviour even for pay tasks, which seems better than dropping the tap. The step-done report to StrategyStationTaskListener stays after the branch, so it fires for pay and non-pay picks alike.

The pay routine first posts a limit check request to the backend with the detail's strategy id and strategy class detail id. The backend decides whether this role may still buy, so going straight to payment is not an option. If the reply is not a success, or the request errors, I log a warning and stop, and cancel does nothing. On success I build an OrderInfo. The amount and currency come from the detail's amount and amount type. Server, role id, role name and level come from GameRoleInfo. Goods, product and show-goods names and ids come from the detail. I then hand the order and the detail to RechargeControl's jump strategy pay entry. BulletinControl is getting the same treatment for face paintings, so the two should read alike.

Other pieces have to exist for this to build. StrategyStationEntity needs the limit check request. StrategyStationTaskInfo's detail needs the label type with a pay value, the strategy id, the amount and amount type, and the goods and product fields. RechargeControl needs a way to say whether a jump pay listener is set and an entry point that takes an order plus a strategy detail. Those live elsewhere and need a look to confirm their shape. The order building depends on the data being well formed. Double.parseDouble on the amount, Currency.getInstance on the amount type and Integer.parseInt on the role level all throw on bad or empty input, and that is worth checking against what the backend and the game actually send.

Tests should cover these cases. A pay task with a jump pay listener registered should start the limit check and not call onJumpTaskId. A pay task without the listener, and a non-pay task, should still call onJumpTaskId. The step-done callback should fire in every case. A failed limit check should create no order. A successful check should produce an OrderInfo whose amount, currency, role fields and goods or product fields match the detail and the current role.